When FCM is enabled in PushTopicManager, the registration-success and registration-error notifications go out through the app's own BroadcastSender wrapper. I want them sent through AndroidX LocalBroadcastManager, so that in-process listeners registered the standard way receive them and the push setup no longer depends on that custom helper.

Today, after enableFCM sets fcmEnabled and subscribes to the "android" topic, it builds an Intent with "FCM_REGISTERED_ACTION". It passes that intent to BroadcastSender.getInstance with the application context. The catch branch does the same with "FCM_REGISTRATION_ERROR_ACTION". I want both paths on LocalBroadcastManager.getInstance(...).sendBroadcast. I am swapping the import from app.broadcast.BroadcastSender to androidx.localbroadcastmanager.content.LocalBroadcastManager. I am not adding another wrapper, because the framework class already has the same getInstance/sendBroadcast shape. The action strings, the log calls and the trailing enableFcm log stay as they are.

Receivers of these actions probably have to register through LocalBroadcastManager too. Otherwise they would stop hearing these events, so those registration sites still need a look. The project also has to depend on the androidx localbroadcastmanager artifact. In AMApplication I am marking getAppContext in AppUtils as @JvmStatic for friendlier Java access. Here the call still goes through AMApplication.Companion.getAppContext(), which I should check still resolves. A test should check that a receiver registered with LocalBroadcastManager gets FCM_REGISTERED_ACTION on success. It should also check that the receiver gets FCM_REGISTRATION_ERROR_ACTION when subscribing throws.